The dance monthly ranking model cannot take request fields that contain null values. Callers build the request-field maps for the competition list, the team vitality list and the pull-new help list with optional entries, and those maps do not type-check against the model today. The model should accept field maps whose values may be null.

In DanceMonthlyRankingModelImpl, the three overrides getDanceCompetitionList, getDanceTeamVitalityList and getPullNewHelpList all take fields as Map<String, Any>. Callers probably assemble maps where some values, such as optional ids or filters, can be null. Kotlin rejects a Map<String, Any?> where Map<String, Any> is expected, so those calls do not compile. The fix is to widen the value type to Any? on all three overrides. I prefer that to stripping or defaulting nulls at every call site. Other models such as ReadUnreadMessageModelImpl and TeamPhotoAlbumListModelImpl get the same widening, which keeps the model signatures consistent.

These are overrides, so the matching declarations in DanceMonthlyRankingContract.IModel have to widen too, or the overrides will not compile. I also need to check that OkGoClient.post accepts a map with nullable values, and how it serializes null entries. A test should call each method with a null-valued entry and confirm the request is still sent.